PointView, the points/gold-coin header widget, calls its size and threading helpers through unclearly named entry points in the utilcode package. That makes the dp conversions and the startup title task hard to read and out of step with the rest of the home screen, which is moving to the plainly named SizeUtils and ThreadUtils helpers. Other classes also need to read and drive the widget's state: its listener, current mode, pending todo text and list, point and status text views, posted runnable and point info. Most of these are private today. The widget's appearance and behaviour must not change.

Today PointView converts every dimension through g_2.a: the 12f left margin for the visitor and premium layouts, the 18f highlight size, the 22f AbsoluteSizeSpan, and the -20f and -14f translationY targets for the coin and gain-text animations. In init it hands the SwitchTitleTask held in postedRunnable to t_2.a. The names say nothing about what they do, and the neighbouring files in this pass, such as FenvaToFragment and FavoriteTagFragment, are switching to SizeUtils.dp2px and ThreadUtils. I want this widget to follow the same convention. Each g_2.a call becomes SizeUtils.dp2px with the same float argument, and t_2.a becomes ThreadUtils.runOnUiThread. I am also updating the comment that describes the margin as g_2.a(12f).

The second need is access. Callers outside the class, probably the fragment and possibly Java code, have to reach the widget's state. For plain reads and writes I am dropping private on currentMode, pendingTodoText, todoList, pointNumText, processDescText and stateStatusText. On currentPointText and pointInfo I am adding @JvmField so Java sees a bare field instead of a getter and setter pair. Both of these are nullable vars, not lateinit, so the annotation is legal once they are not private. postedRunnable stays lateinit but becomes public, and listener becomes internal lateinit. That limits it to the module rather than opening it fully. I am adding a TAG field backed by the existing private tag, matching the @JvmField TAG pattern in FavoriteTagFragment.

I am also renaming animatorChain to progressCallback while making it public, keeping the AnimatorChain type. The only use I am touching is the cancel() call after the todo text is rewritten and before the todo list is. Any other assignment or read of the old name elsewhere in the file has to move with it, and I still need to check for those.

I am not adding wrapper getters or a small interface over the fields. FavoriteTagFragment is taking the same route of exposed fields with @JvmField, and a facade would add indirection without changing what callers can do. The rest of the widget's views, such as goldCoinView, coinImage and the containers, stay private because nothing needs them.

There are two edge cases. First, the startup runnable's timing. The comment after it says pointInfo is still null at that point, so the cached PointRepository value is always read during construction. That only holds if the title task runs right away when init is on the main thread. I need to confirm that runOnUiThread runs synchronously there and that the helper it replaces behaved the same way. Otherwise the first title would read setPointInfo's data instead. Second, the negative offsets. dp2px must round -20f and -14f the same way the old call did, so the coin's CycleInterpolator arc and the text rise keep their height. dp2px's rounding of negative values still needs a look. The premium, visitor and logged-out branches all set leftMargin through the same call, so they stay consistent with each other.

A test should build PointView and check the following. The title runnable has executed by the end of construction with pointInfo null. leftMargin equals the 12dp pixel value in the visitor and premium layouts and is 0 in the points layout. The 22dp spans land on the expected ranges of processDescText. A test should also confirm that updating points cancels any running progressCallback chain, and that the newly exposed fields can be read and set from outside the class.